The language dialog builds its two flexbox lists, one for languages and one for currencies, by passing bare zeros as the direction and wrap arguments. A reader cannot tell what layout these lists are meant to have without looking up the library's constant values. The currency layout manager also has a vague numbered name. The setup should state the row, no-wrap layout it relies on in words and use descriptive names, so the dialog is easier to maintain. How the lists render must not change.

In the dialog's setup, both the language RecyclerView (rvLanguage) and the currency RecyclerView (rvCurrency) get a FlexboxLayoutManager built with (context, 0, 0), and each has auto-measure turned on. The zeros are the flex direction and the flex wrap. To anyone reading the code they are magic numbers. The second manager is named flexboxLayoutManager1, which says nothing about what it serves. Nothing is broken in behaviour. The need is readability and intent.

I'll replace the literals with FlexDirection.ROW and FlexWrap.NOWRAP, importing both from the flexbox package. In the flexbox library, ROW and NOWRAP are the zero values, so rendering should stay identical. I'll still check those constants in the version the project uses before relying on that. I considered switching to wrapping, since the auto-measure comment talks about lists sizing themselves to their rows. That would change the dialog's look and belongs in a separate decision, so I'm keeping NOWRAP to match current behaviour. I'll rename the currency manager to currencyLayoutManager. I'm leaving the language manager's name alone because it is already understandable and the change should stay small.

The divider decoration, the adapters, and the auto-measure flags all stay as they are. There is no logic to unit-test here. A test or manual check should confirm that both lists still lay out items in one horizontal row without wrapping, and that they still show the vertical dividers.